The cache code reads and writes its JSON and version files through an unclear helper, m5.j_2.L and m5.j_2.N, and the write calls never say which charset they use. I want every cache read and write to use the standard Kotlin file text calls with UTF-8 stated explicitly, so the encoding is clear.

Right now ReadCommonJsonJob decodes common.json by passing m5.j_2.L(file, UTF_8) into store.json.b. The bulk job, FortuneCacheStore, JiaoyunTextCache, OfflineOverlayCache and PendingSlotStore read the same way. The writers call m5.j_2.N(file, text) with no charset argument, so the encoding on disk is not visible at the call site. The name tells a reader nothing. I will switch the reads to kotlin.io.FilesKt.readText(file, UTF_8) and the writes to FilesKt.writeText(file, text, UTF_8). That keeps reads and writes symmetric and puts UTF-8 in one obvious place at each call, rather than keeping the helper and documenting it.

The error paths around each call stay as they are. In ReadCommonJsonJob the catch on Throwable still turns a corrupt or unreadable file into a failure result, just as it does for a missing one. The comment in CatalogSaver still names m5.j_2.N and needs updating. Any other callers of the helper also need a look. A test should round-trip saveCommonCopy and then ReadCommonJsonJob using non-ASCII text, and check that a truncated common.json still decodes to null.